The class that holds the app's shared static state (genre list, recent songs, selected index and similar fields) has a name that does not say what it is: a set of app-wide globals. It is being renamed across the project. The genre list adapter still refers to the old name, in code and in its class comment, so it will not compile once the rename lands. It needs to use the new name and keep its behaviour exactly as it is.

GenreAdapter reads AppState.genres for its item count and for each bound row. In the click handler it writes AppState.selectedAlbumIndex, reloads AppState.recentSongs through MediaQueries.getGenreSongs, and opens GenreSongPager only when that list is non-empty. The shared holder is becoming AppGlobals in the same change that touches PlaylistFragment, SortAdapter and FolderAdapter, which also swap unclear identifiers like d(), z() and P() for getActivity(), getView() and onResume(). I'm doing a plain reference rename here: genres, selectedAlbumIndex and recentSongs become AppGlobals fields, and the Javadoc now points at AppGlobals.genres so it stays accurate. I considered keeping a forwarding AppState class so files could move over gradually, but mutable static fields can't be aliased. Two classes would hold separate copies of the state, so every reference has to move at once.

I'm leaving behaviour alone on purpose. The click still stores the genre position into selectedAlbumIndex, the local is still named album, and the empty-genre check stays "size() > 0". The cancel-before-rebind handling of TextLoadTask is untouched too. I'll need to search the rest of the project for any leftover AppState references. A test should confirm that getItemCount matches the genre list size, that tapping a genre with songs starts GenreSongPager, and that tapping an empty genre starts nothing.